The dot storage helper for notebook pages is hard to maintain. It calls ObjectBox, the Android lifecycle and the utility logger through short, unclear names. Nobody can tell from reading it which queries, conditions or log levels are meant. It should use the libraries' own readable API, the same as the other database helpers being brought in line. The existing behaviour must stay: per-page queries, incremental change notifications and lifecycle-bound unsubscription. The public batch operation should be a clearly named deletion of a list of dots, run as one transaction, in place of today's ambiguous batch method.

The helper keeps one static `Box<DotModel>` from `BoxStoreProvider.get()`. `queryDots` filters on two properties, with a book id and a logic book id. The observe path resets `lastDotId` to -1 and runs a first query on book, page and logic book. If that query finds dots, it records the last element's `_id` and notifies on the UI thread. It then subscribes to `DotModel` changes. Each change runs `queryNewDots`, which repeats the page filter and, when `lastDotId` is not -1, adds a condition on the id against `lastDotId`. `ListenerWrapper` cancels the subscription when the owner is destroyed. All of this goes through names like `o()`, `l(...)`, `a()`, `d()`, `V()`, `G0(...)`, `m_2.l`, `ThreadUtils.l` and `d_2`, plus property constants such as `DotModel_.p`, `.g`, `.q` and `.x`. Reading it, I can only infer which property each constant is and what each call does.

The fix is to write the calls against the real APIs. That means `boxFor`, `query`, `equal`, `and`, `greater`, `build`, `find` and `put` on the Box side, and `subscribe(...).observer(...)` returning a `DataSubscription`. It also means `addObserver`/`removeObserver` on the lifecycle, `ThreadUtils.runOnUiThread`, and `LogUtils`. The properties get named: `bookIDProperty`, `logicBookIdProperty`, `pageIDProperty` and `idProperty`. The old `m_2.l` calls map to `LogUtils.e` and the `m_2.i` calls stay at info level. I'm mapping each opaque call one-to-one rather than rewriting the query logic. The observation semantics are subtle (see the comments about list order and the -1 sentinel), and a structural rewrite would risk changing which dots count as new. The same migration is going through `CacheManager` and `NotebookDetailsActivity`, so using the plain ObjectBox and LogUtils names keeps the helpers consistent.

The batch public method is the one place where I change meaning on purpose. `saveDots` ran `putDots` inside a transaction, and `putDots` called `dotBox.t(models)`. From the name alone I can't say what `t` did, and the "save" naming is unclear. What's wanted is an explicit `deleteDots` that runs `removeDots` in `getStore().runInTx`, so a whole list goes away atomically. Single saves stay on `saveDot`, which becomes `dotBox.put`. Every caller of `saveDots` still needs a look, because its name is gone and its intent has to be rechecked at each call site.

For edge cases: the incremental condition must be strictly greater than `lastDotId`, so the last dot already delivered is not sent again. The sentinel check `lastDotId != -1` stays as it is. An empty first result must leave `lastDotId` at -1 so that the first change picks up the whole page. Since `lastDotId` is taken from the last list element, the default result order matters. I'm leaving that alone, not adding an explicit order. Query objects stay in try-with-resources so they get closed.

Unsubscription must keep its order. The existing subscription and wrapper are cancelled and removed before the reset and first query. The wrapper nulls its own reference after cancelling, and a repeated destroy lands in the catch and only logs. None of that depends on naming.

Tests should pin down several things. `queryDots` returns only dots matching both the book id and the logic book id. After a first load, a change delivers only dots with ids greater than the last seen one on the same page. With an empty first load, the first change delivers everything on the page. `deleteDots` removes all given models in one transaction. Destroying the owner cancels the subscription, so later inserts no longer reach the callback.